Station status values are compared against bare integers such as 0 in many places: StationManager's sorting code, the detail and map panels, and the path overlay. Nobody can tell what "status == 0" means without digging through the code, and it is easy to get a value wrong. The checks should read by meaning, for example "in service", while behaving exactly as they do today.

In StationManager, each sort mode first inserts a station into allStations. Then, only when station.status equals 0, it also inserts the station into workingStations, ordered by that mode's key: distance, bikes, empty, name, or latitude. There are five of these blocks, and each one repeats the literal 0 as its test for "working". The same literal appears in the other panels. The detail panel's switch statements also use 1 through 4 for maintenance, out of service, building and planned. I want every file to share one named vocabulary. So in Station I will define named status constants matching the existing values, with in-service equal to 0, and in StationManager replace each of the five checks with Station.STATUS_IN_SERVICE.

I am choosing constants on Station rather than an enum. The switch cases in the detail panel need compile-time int constants, and status stays a plain int field that is probably filled straight from parsed data. An enum would mean converting values wherever stations are loaded. The integer values must not change, or stations would be filtered out of workingStations. I will only rename the comparisons and leave the loop bodies and ordering logic alone. Any test should pin down that a station with status 0 still lands in both lists for each sort mode, while stations with other statuses appear only in allStations.